The upload-file help screen does not line up with the code around it. Its click handler calls a button method that does not exist. The file-picker result callback launches the photo handling through internal coroutine plumbing. The back listener is attached to a toolbar view under the wrong name. Button taps and picked photos should reach the fragment through its own entry points, and back should work again.

Right now `handleButtonAction` is private. The separate `UploadFileClickHandler` calls `onButtonClick` on the fragment, which does not exist. It also reads `args.content` as a field instead of through `getContent()`. `UploadFileResultCallback` builds the coroutine for the picked photo itself, using a generated continuation class and a lifecycle-scope helper. In the fragment, the back click listener sits on `toolBar.backButton`, but the toolbar's back view is probably `backImage`, which is the name the timeline fragment uses for its toolbar.

I'll make `handleButtonAction` public so the click handler can call it for the main button and for the optional upload-section button. The null check on that optional button stays in the handler. Next I'll add a public `onPhotoPicked(uri)` that launches `handlePickedPhoto` in `lifecycleScope`. The in-fragment result lambda and the Java callback will both go through it, which keeps the launch in one place tied to the fragment lifecycle. That is better than leaving the Java side to build coroutines by hand. The back listener moves to `backImage`, and it still goes through `onBackPressedDispatcher`.

A test should check three things. Both button paths reach `handleButtonAction`, and a missing upload button does nothing. A picked URI reaches `handlePickedPhoto`, while a cancel or a null URI is ignored. Tapping the toolbar back view fires the dispatcher.